The connection-configuration widget in the control-center tab has no text to show. Its model's table of 27 strings reads from empty data, so every entry stays null. The prefix it puts on trace messages about proxy-state changes is also empty. As a result, labels and messages that depend on these entries are missing or blank, and proxy-state traces cannot be told apart in the logs. The model should provide all the strings its callers index into, and a non-empty trace prefix, so the tab renders and logs as intended.

Today `readEncryptedStrings` allocates an array of 27 nullable strings and walks `data` in two passes. The first pass uses a chunk length of 8 and seed 29. After it, `data` is replaced, the chunk length becomes 13, the seed becomes 74, and `secondPart` is set so the loop breaks once that pass is done. Both assignments to `data` are empty strings, so neither pass has anything to decode and all 27 slots remain null. In `subscribeOnProxyState`, the listener's `tracePrefix` is built from `"".toCharArray()` through a per-index mask loop keyed on `index % 7`, so its input is empty too.

The cause is plain: the encoded inputs are missing, not the decoding logic. Every caller that reads an index from the strings array gets null. Whatever uses `tracePrefix` gets nothing useful. There is also a risk I still need to check. The prefix loop is a `do … while`, so it runs its body once even on an empty char array. If that body indexes `chars[index]`, it would probably fail as soon as the listener object is created, which happens on every subscription. Supplying real input removes that path in practice.

My fix is to supply the encoded data for both passes and for the prefix, keeping the existing decoding routine and masks untouched. A resource bundle for the connection UI arrives alongside this work, and routing these texts through it is an obvious alternative. I am not doing that here. The callers of this model index into the array by position, and the prefix is built inline in the listener. Moving them to bundle keys would mean rewriting every call site in this class for no functional gain in this change.

The encoded content has to line up with how the loop consumes it. The first block is short and read in chunks of 8. The second is much longer and read in chunks of 13. Together they must produce exactly the entries callers expect, and the loop must not run past the 27-slot array or leave an index that a caller reads still null. The second pass must still end on the `secondPart` break rather than looping back. For the prefix, the mask cycle of seven values applies by position, so the input length and order matter. The result should be a non-empty, stable string.

A test should build the model and assert that every slot that is used is non-null, and that decoding gives the same array on repeated calls. For the listener, it should subscribe on a fresh lifetime, confirm that creating the listener does not throw, and check that `tracePrefix` is non-empty. I would avoid asserting the decoded texts themselves and check only presence, count and stability, so the test holds if the wording later changes.